When SmartOrganicLayouter runs with node labels considered on a grouped graph, it hands group nodes their pre-layout sizes again once layout is done. The group bounds the layout computed no longer enclose their children, so groups come out wrong. Group nodes should keep the bounds the layout gave them, while ordinary nodes still get their own sizes back.

When considerNodeLabels is on, restoreNodeSizes walks every node. For each one it reads the current center, sets the size back to the YDimension stored in originalNodeSizes, and re-centers it. That is right for ordinary nodes, which were probably enlarged only to leave room for their labels. Group nodes are different: the layout sizes them to wrap their contents, so putting back the old size discards that result and likely leaves children sticking out. I'll look up the GroupingKeys.GROUP_DPKEY data provider once, before the loop, and skip the resize and re-center for any node whose getBool is true. A graph without that provider is not grouped, so a null provider means every node is restored as it is now.

For the test, I'll add a third pass to testSmartOrganicLayoutOfGroupedGraph that turns on setConsiderNodeLabelsEnabled. It should still meet the existing checks on mean edge length and minimal gap.